In the gallery tab, the "all collected" complete screen is drawn inside the gallery's own container, so the tab bar sits on top of it. Part of the screen, including the close button, can end up hidden or hard to tap. The complete screen should cover the full screen above the tab bar, so that its close button can be tapped and takes the user back to the gallery list.

Today the scene switch in GalleryViewGroup puts every scene, complete included, into mCurrentView inside container_gallery. The complete screen is meant to be full screen, but that container probably sits under the tab bar. So the tab bar covers part of it, and a real tap on the close button may land on the tab bar instead. I'll move CompleteView into mFrontView and set it up against getFrontContainer(), which puts it above the tab bar. I keep list and detail in mCurrentView, since they belong in the tab. The front view must also be torn down on every scene change, the same way mCurrentView is, or the complete screen would stay on top after closing.

This branch does its own setup and sets mCurrentScene itself. I still need to check that the shared code after the switch doesn't also set up mCurrentView, which stays null here. The class comment needs updating to match.

A test should not use performClick, because that goes around the overlap. It should lay out the window and send a real down/up touch at the close button's on-screen center. Then it should run the looper until the scene returns to list (10), and check that the completion label reads "100%".